Several topology-editing calls misbehave. Loading a map whose editable window crosses another map's window through the sides, with no corner inside, is not refused. createFeature checks a feature layer's type against itself instead of its child layer's type, so a polygon layer built on lines slips through; it also fails on child rows with a null topo geometry and accepts multipoints whose gtype has no dimension digit. One node-moving path can roll back to an earlier call's savepoint and lose the caller's work. An edge-node lookup loads its window for update. Expected errors print stack traces.

The window-overlap check when a new TopoMap window is loaded tests whether any of the four corners of the new window lies inside, or on the border of, another map's editable window. That misses real overlaps. A new window (0,0)-(10,10) and an existing (2,-5)-(8,15) cross like a plus sign, and no corner of the new window falls inside the other. It also misses an existing window lying wholly inside the new one. I'll replace the four corner tests with the usual interval test on each axis, x1 <= xx2 && x2 >= xx1 && y1 <= yy2 && y2 >= yy1. With non-strict comparisons, touching still counts as overlap, as it did before. The comment's examples should cover both the corner case and the crossing case.

The node-moving routine sets its savepoint late. When it fails before that point, for example because the node does not exist, the catch block rolls back to whatever osavepoint still holds. That is probably a savepoint from an earlier call, so the caller's uncommitted work is thrown away. I'll clear osavepoint at the start of the method so that an early failure rolls back nothing. In the same catch block I'll pass the exception through checkORA14552Exception before rethrowing. Other entry points probably do the same, but that still needs a look. The test inserts a row into T3_NODE_RELATION$, calls moveNode on a node that was already removed, expects TopoEntityNotFoundException, and checks that the row is still there.

In createFeature's child-layer lookup, column 4 of the query, the child layer's type, is read and then thrown away. The mapping to childLayerTypeInt is then built from tgLayerType, the feature layer's own type. The compatibility check therefore compares the layer with itself and always passes. I'll keep the column as a local and map that value instead. The test topology gets a POLYGON layer, T5_CF_AREAS, above the LINE roads, and createFeature on it must fail with "tgl types of feature table and its child feature table are incompatible". An unknown child type still ends in the existing TopoDataException branch.

When the code collects the child topo geometries, a row can hold a null SDO_TOPO_GEOMETRY. Calling getTgLayerId on it then throws a NullPointerException. Such rows have nothing to contribute, so I'll skip them rather than fail. The multipoint refusal only matches gtype 2005, but a gtype written without the dimension digit, 5, is the same multipoint and currently gets past the check. I'll refuse both, and add a test that builds a gtype 5 geometry for T5_GF_POINT and expects "Multipoint geometry is not being supported".

The routine that returns an edge's origin and end nodes only reads data. Yet it calls loadWindow with the update flag set to true, which creates an editable window. That can clash with another map's window, or lock more than it needs to. A read-only load is enough, so the flag becomes false. I should check that nothing later in that routine expects to write through topoMap.

Finally, the generic Exception catch that follows the TopoDataException catch tests !(e instanceof TopoDataException). That test is always true at that point, so every exception except TopoEntityNotFoundException prints a stack trace, including the expected InvalidTopoOperationException. Other handlers probably exclude InvalidTopoOperationException and TopoEntityNotFoundException, and this one should too, so that only unexpected failures are printed. The cleanup of topoMap that follows stays as it is.